When log export from the settings screen fails, the progress dialog stays on screen even though the error toast appears, so the user is left facing a spinner that never goes away. Both export paths are affected: writing the log to a file in a folder on external storage, and writing it to a user-chosen document. On top of that, when an error is thrown partway through, the file writer, and in the document case the opened file descriptor, are left open. A failed export should clear the progress dialog and let go of every file handle it opened.

Right now `writeLogToFile` and the document-based export each declare their `Writer`, and the document export also its `ParcelFileDescriptor`, inside the try block. In the catch they print the stack trace and show the `log_generate_error` toast, and the document export then returns. Any throwable after the writer is opened, whether from `LogReport.buildLog`, from `write`, or from anything after that, skips the cleanup further down. The handles then stay open until garbage collection, and nothing closes the progress dialog that the caller presumably put up before starting the export.

I'm moving the declarations out of the try blocks and initialising them to null. Then a finally block can close them through `IoUtils.closeQuietly`, which takes the writer and the descriptor together in the document case. `closeQuietly` probably copes with nulls, which covers a failure before either handle is opened, and a pfd that stays null. I'm not switching to try-with-resources. The pfd is opened conditionally and then wrapped, and a finally with the existing helper fits what the code base already does. On the success path the writer may already be closed or flushed by the normal code. Closing it again quietly should do no harm, but I need to confirm `closeQuietly` ignores a second close.

In the catch I'm adding `MainThreadUtils.post2(this::dismissProgressDialog)` before the toast. This work likely runs off the main thread, so the dismissal has to be posted. Whether the toast itself is safe to show from here is worth a look, but I'm leaving it as is. A test should force `buildLog` or `write` to throw on both paths. It should check that the dialog is dismissed, the toast is shown, and the writer and descriptor are closed. A success run should still produce the file and behave as before.